The home menu screen still calls the project's own runtime helpers: ZR.r0 for properties that were never initialized, ZR.o for null-checking parameters, and LazyValue4 for the lazily built content view. Other home classes, such as the header view, the menu factory and the menu action lambdas, are moving to the standard Kotlin runtime equivalents. This screen should do the same so the home package uses one set of runtime primitives. Behavior must not change: the same checks fire, with the same property names in the messages.

HomeMenuScreen guards its late-initialized fields with a pattern that repeats across the file. It reads menus, expiryText, updateButton or tvContainer into a local variable. If that local is null, it calls ZR.r0 with a short name ("menus", "vence", "actualizar", "tv") and then runs throw null. The pattern appears in bindExpiryOnShow, bindExpiryOnStart, the refresh path that clears CatalogLoader7.cache, several branches of onKeyEvent, and findFocusableTarget. onKeyEvent also checks its KeyEvent parameter with ZR.o(e, "e"). The field lazyContentView is typed as LazyValue4.

These helpers have clear standard Kotlin counterparts. ZR.r0 behaves like Intrinsics.throwUninitializedPropertyAccessException, and ZR.o behaves like Intrinsics.checkNotNullParameter. LazyValue4 takes the role of kotlin.Lazy. The related classes are being switched over together. HomeHeaderView already holds ActivationStore.jsonMapper as a kotlin.Lazy. HomeMenuFactory and HomeMenuAction2 now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. HomeMenuAction2 also reads homeMenuScreen.menus, expiryText and tvContainer directly, with the same guards. Leaving this screen on the old helpers would mix two runtimes in one package. It would also keep LazyValue4 alive only because of this field.

My approach is a direct substitution. Each ZR.r0(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) with the same string. ZR.o(e, "e") becomes Intrinsics.checkNotNullParameter(e, "e"). The field type changes to Lazy, and I import kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I could fold the repeated null checks into one private helper, or simply let a NullPointerException fire. I'm avoiding both. They would change which exception escapes and what its message says. They would also make this file look different from the sibling classes that keep the explicit pattern. I keep the trailing throw null after each call, because the Java compiler cannot tell that the helper never returns.

The main edge case is exception identity. Any code that catches or logs these failures will now see Kotlin's UninitializedPropertyAccessException. Whether ZR.r0 threw the same type still needs a look. If it did not, a caller catching a specific type could behave differently. The property names in the messages are deliberately kept, including "vence" for expiryText and "actualizar" for updateButton. Focus logic is untouched. That covers the left/right swap between updateButton and secondaryButton, the down-to-tvContainer move, and the fallback to preferredFocus. So are the menu open/close handling on key-up and the CatalogLoader7.cache reset.

Other changes are needed for this to compile. Whatever assigns lazyContentView, probably in the constructor, must now produce a kotlin.Lazy instead of a LazyValue4. So must any caller that reads it through LazyValue4-specific methods. getContentView, which returns the view held by that lazy, has to call Lazy.getValue. I need to grep for remaining ZR, ZL0 and LazyValue4 uses in the home package and the other changing files. If nothing else references them, the old helper classes can go once everything is migrated.

Tests should pin down the following:
- bindExpiryOnShow with menus unset throws UninitializedPropertyAccessException mentioning "menus".
- The same call with menus set but expiryText unset reports "vence".
- onKeyEvent with a null event fails the parameter check naming "e".
- findFocusableTarget with updateButton unset reports "actualizar".
- With everything initialized, the focus moves and the menu close on key-up behave exactly as before.
- getContentView returns the same view on repeated calls, so the lazy still caches.